The class-inheritance wrapper in the Sci layer should work against the current node model. Today it reaches the inheriting class, that class's source file and the scope used for name lookup through accessors whose names no longer match what the model's class-member and class-symbol types use. It also imports ClassSymbol twice, as several neighbouring Sci files do. The wanted outcome is a wrapper that compiles cleanly and behaves as before. Deleting, renaming, retargeting and resolving an inheritance, and asking for its file, positions or inheritor, must still work, because refactorings and diagrams depend on them.

SciInheritanceImpl wraps a ClassMember, myAskInheritance, that stands for one extends or implements clause. Almost every operation starts by going from that node to the class that owns it. getInheritor and markModified need it to build a SciClass. getContainingFile and getPositions need it to reach the source file. The reference-editing paths need it to hand the owner to ReferenceUtil.processReference and setReferencedClass. Name resolution needs it to choose the scope passed to lookupClassIn. All of this goes through getOwnerClass, then getAskFile and getResolveScope on the resulting ClassSymbol. Those names don't match the accessors the model now exposes, which are getClassSymbol on the member, and getSourceFile and getParentContainer on the symbol.

The fix I want is a straight rename at each call site. I don't want to add a local helper or a compatibility shim that keeps the old names alive. That would hide the mismatch and leave two ways to ask the same question. The class is small and every use has the same shape, so moving each call to the model's own accessor keeps the code readable and makes later searches for getClassSymbol find everything. While I'm in the imports, I'll drop the second import of ClassSymbol. The same duplicate appears in a run of sibling files, including SciTypeVariableImpl, and I'll clean them in the same pass so the set stays consistent.

The one substitution that isn't purely mechanical is the lookup scope in the name-resolution method. The comment says the name is looked up in the owner's resolve scope, so the same text can resolve to a different class elsewhere. I'm passing the class symbol's parent container instead. For a top-level class that is probably the file or package scope the old call returned. For nested classes, and for languages where a class's lookup scope differs from its enclosing container, this still needs a look at what lookupClassIn expects. If resolution comes out different there, the behaviour change would be silent.

Several existing behaviours have to survive unchanged. The delete path deliberately reads the owner class into a local before the node is cleared, and then calls removeImplements when myImplementsFlag is set. That ordering stays; only the accessor name changes. getContainingFile keeps its null guard on myAskInheritance. getInheritor still throws a NullPointerException after deletion, as its comment warns. I'm not changing that here, just keeping the call consistent with the rest. The two places that rebuild the class name from the inheritor's template parameter text and then reprocess the reference must pass the same owner symbol they did before.

Beyond this file, the other Sci wrappers that reach an owning class or its file probably use the same old accessor names. They need the same treatment, or the build stays broken elsewhere. I should grep for getOwnerClass, getAskFile and getResolveScope across the Sci implementation rather than rely on the compiler finding them one file at a time.

A test should pin down the observable behaviour. It should check that getInheritor returns the class declaring the clause. It should check that getContainingFile and getPositions point at that class's source file. It should check that deleting an implements clause removes it from the class. Setting the reference text, or retargeting to another class, should update the clause and mark the inheritor modified. Resolving a base class by name should find the same class as before, both for a top-level class and for a nested one, since that is where the scope substitution could differ.